Tapping an image in the invitation gallery opens the full-screen viewer, but the viewer always starts at the first image, not the one that was tapped. The viewer should open on the tapped image so people see what they chose without paging to it.

In the gallery adapter's click handling, a delete tap stores the row index in the static POSITION and sends message 555 to Fragment_Gallary.handler. The other branch, the image tap, sends 666 and records nothing. The fragment then starts Image_viewer with allImages set but no index, so the ViewPager stays on page 0. Since the handler already reads the static POSITION for deletes, the simplest route is to reuse it. I'll set POSITION before sending 666 and update the field's comment to say it covers image taps too.

Elsewhere, the fragment should put POSITION into the intent as a "position" extra. Image_viewer should call setCurrentItem with it after setting the adapter, and default to 0 when it's absent. A test should tap a later cell in the grid and check that the viewer's current page matches that index, not 0.